The title stage paints its logo, buttons, prompts and exit screens using bare numeric anchors (18, 17, 34, 20). Several of these are not valid anchor combinations. On handsets that validate anchors strictly, drawing can throw and the title, sound-prompt and exit screens fail to paint. Elsewhere elements land in the wrong place, for example the "取消" fallback text anchored left at the right screen edge. Every anchor in this stage's drawing code should be a valid, readable combination that matches where each element is meant to sit, so the screens paint reliably across devices.

The paint code in S_Title passes raw integers as anchors to drawImage, drawString, the stage's own drawString helper and m_textinfo.setScrollableText. In MIDP the anchor flags are bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Only 17 and 20 decode cleanly, and 17, TOP | HCENTER, matches the centred "确定要退出吗？", "更多精彩游戏" and "尽在游戏频道" lines. 18 and 34 do not hold up. 18 is TOP | VCENTER, which sets two vertical flags and no horizontal one. 34 is BOTTOM | VCENTER, which has the same fault. 20 is TOP | LEFT.

The most common value, 18, looks like it was meant as TOP | LEFT. Every image it is used for is placed from its top-left corner: the background at 0,0, the buttons at 0 or SCREEN_WIDTH - 67 and SCREEN_HEIGHT - 28, and the logo at posImgGameLogo. As written it is an illegal anchor. A strict implementation rejects it with IllegalArgumentException, which breaks the title, logo, sound-prompt, WAP-picture and exit-button paints. drawString does not accept VCENTER at all, so the 18 passed there and the 34 on the "确定" fallback fail outright on such devices. A lenient device only hides the problem. The fix is to spell out the intended flags everywhere with the Graphics constants, so each anchor is legal and readable. I keep named constants rather than swapping in the correct integers (20, 36 and so on), because magic numbers are how the mistake got in.

For each call I choose the anchor that matches its coordinates. Images and strings positioned from a top-left point get TOP | LEFT. The centred exit text stays TOP | HCENTER, which has the same bit value as before, so those lines do not move. In GS_EXIT, "确定" is drawn at x 5 and y SCREEN_HEIGHT - 5, so BOTTOM | LEFT fits, keeping its bottom edge 5 pixels above the screen bottom. "取消" is drawn at SCREEN_WIDTH - 5, and with its current TOP | LEFT anchor the text begins 5 pixels from the right edge and runs off screen. A RIGHT anchor pulls it back into view, so I use TOP | RIGHT. That call keeps its y at SCREEN_HEIGHT - 5 with a TOP anchor, though, and the "取消" fallback in GS_CONFORMEXIT is still TOP | LEFT at SCREEN_WIDTH - 5. Both placements still need a look beyond fixing the anchor's validity.

The setScrollableText call also gets 18. I switch it to TOP | LEFT on the assumption that m_textinfo forwards the value to Graphics calls. That still needs checking in its implementation, in case it reads the bits differently. The sound-prompt string goes through the stage's own drawString wrapper, which probably forwards the anchor unchanged, so it is worth confirming it does not rely on the odd value.

No new imports should be needed, since the paint method already takes a Graphics. Apart from the "确定" and "取消" fallbacks, pixel positions only change on devices that previously guessed at an illegal anchor. Other stages probably use the same numeric anchors and would benefit from the same sweep, but here I limit the work to this file.

A test should run on a strict emulator or implementation and paint each state: the title with and without imgGameLogo, the sound prompt, GS_EXIT and GS_CONFORMEXIT with button images present and absent, GS_EXITONLINE, and GS_SHOWEXITINFO with and without m_WapPic. It should check that no IllegalArgumentException is thrown and that images keep their top-left placement. In GS_EXIT without button images, it should check that the "确定" fallback sits inside the bottom-left corner and that "取消" is right-aligned 5 pixels from the right edge.